The download manager currently takes the raw download DAO as its database dependency, which ties it to the persistence layer and makes it hard to swap or fake in tests. It should instead depend on the download-task gateway abstraction already used for task storage, and read and write task rows only through that gateway. Everything users see must stay the same: new downloads start as pending, paused or failed downloads resume with the error cleared, failures record a non-blank message, and cancelling deletes the files but keeps the task row.

Right now `ComicDownloadManager` receives a `DownloadDao` as `database`. Every read of a task goes through `database.getTask(taskId)`: in the cancel path that deletes `task.saveDir`, at the top of `runDownload`, and in the catch block that marks a task failed. Writes go through `database.updateTask` and `database.store.insert`. Entities are built and modified with named arguments, using `DownloadTaskEntity(...)` for new tasks and `copy(...)` for status changes.

The need is to type `database` as `DownloadTaskGateway`. The gateway's surface differs from the DAO's. The single-task read is exposed as `updateProgress(taskId)`, which returns the task or null. That name is unclear for a read, but it is what the call sites now have to use. The entity seen through it names the directory `savePath` and not `saveDir`. `updateTask` and `store.insert` keep the same shape. So the three `getTask` call sites have to switch to `updateProgress`, and the cancel path has to read `savePath`.

Entity construction and copying also change form. Instead of named arguments, the new task is built positionally with every field given: id `0L`, the comic and chapter fields, two zero counters, `DownloadStatus.PENDING`, a null error, `saveDir`, two `0L` values, `System.currentTimeMillis()`, and two trailing nulls. I have to check the order against the entity's declaration, because a swapped pair of `Int` or `Long` fields would compile and still store wrong data. The status updates go through a static `DownloadTaskEntity.copy` that takes the source entity, a page count, a status, an error message and a mask (`0x80` for the resume and failure paths, `0x400` when setting `totalPages`). Which fields each mask keeps from the source is the part I need to confirm, since a wrong bit would overwrite `totalPages` with 0 on resume or failure.

The behaviour has to stay the same. Resuming a `PAUSED` or `FAILED` task still writes `PENDING` with a null error before calling `launchTask(existing.id)`. The early return in `runDownload` for a task paused before it gets a permit stays. The row is still rewritten only when `task.totalPages` differs from the computed total. The failure path still stores `e.message` only when it is not blank, and still rethrows cancellation unchanged. Cancelling still removes `jobsByTaskId` and deletes files without deleting the row.

Tests should use a fake gateway and check the following. A new download inserts a row with `PENDING` status, zero counters and the given `saveDir`. Resuming a failed task clears `errorMessage` and keeps its existing `totalPages`. A thrown exception with a blank message stores a null error. Cancelling deletes exactly the task's `savePath` and leaves the row in place. A task already paused when `runDownload` reads it is left untouched.